In the arts and teleplay screens, switching menu entries while a series list is still loading can make the old entry's reply fill or clear the list for the new one. A failed pull-down or load-more also leaves the page counter out of step with what is displayed, so the next attempt skips a page or fetches page 2 again. Late replies for a menu entry that is no longer selected should be ignored. After a failure, the next load should continue from the last page shown.

TeleplaySeriesListCallback serves both FragmentArts and FragmentTeleplay. On success it finishes the refresh spinners and then writes rows, clearing them when pageIndex is at most 1 and the reply is empty. On failure it only finishes the spinners and shows errorLayout. Nothing ties a reply to the menu entry that sent the request. The fragments probably advance pageIndex before or while the request is in flight, so a failure leaves that counter ahead of the data on screen. I will capture the selection when the callback is built, using arts.selectedMenuIndex or teleplay.selectedPosition. Both paths will compare it with the current selection and return early on a mismatch. The spinners are still finished before that check, so a dropped reply cannot leave the layout stuck refreshing. Keeping the stamp inside the callback is simpler than cancelling calls or adding request ids, and it costs one int. Theatre and VR get the same treatment in TheatreVideoListCallback.

The comment I am adding says each loaded page is one row. On failure I can therefore set pageIndex to teleplayList.size() for arts or items.size() for teleplay. I still need to confirm how the fragments increment pageIndex before sending, so that this reset leads to the right next page. Tests should pin down three things. A reply arriving after the selection has changed leaves the rows untouched. A failed load-more does not skip a page. A failed first load leaves pageIndex at the list size, which is 0 when empty.